Dead Code Elimination goes wrong when the dead variable's initializer uses a macro, as in `int a = N;` with `#define N 5`. The quick fix computes the wrong text span. It should remove exactly that one statement and leave the rest of the file alone.

Right now the dead-code fix in RefactoringFactory starts `offset` at Integer.MAX_VALUE. It walks `simpleDeclaration.getNodeLocations()` and keeps the smallest offset, and on every pass it adds the full file-location length to `length`. A macro expansion in the statement gives it more than one node location. The offset of a macro location points into the macro, not into the file, so the minimum can land on the `#define` line. The length also gets added more than once, so `document.get(offset, length)` reads the wrong span. The existing comment already admits the length is right only when there is exactly one location.

The statement's file location already covers the whole statement, macro expansions included. So I'll take offset and length straight from `getFileLocation()` and drop the loop and the IASTNodeLocation import. I won't patch the loop to skip macro locations, because that would still need a length rebuilt from pieces. The test defines `N`, declares `int a = N;` on line 3, and checks that only that statement goes: the `#define` and `return n;` stay as they were and a bare tab is left on line 3.